The theme editor does not keep track of the theme it opened on or of the copy that edits go to. The save and apply buttons need both, and closing the editor without saving should put the original theme back instead of leaving half-made edits on screen.

Today `ThemeEditorView` holds only `editorAlert`, `themeItem` and `colorKey`. `EditorAlert` builds its scroll list and offers nothing beyond the plain `dismiss()`. The apply and save listeners expect `currentTheme` and `editedTheme` on the view. The save listener reaches the outer instance through `this$0`, whose form is unclear, and it calls `dismiss(false)`, which does not exist. I am adding both theme fields on the outer class. `EditorAlert` also gets a public final `themeEditorView` that points at `ThemeEditorView.this`, so listeners have a plain, named path to the outer instance.

I am adding `dismiss(boolean restore)`. With `restore` set and `currentTheme` non-null, it calls `ThemeColors.applyTheme(currentTheme)`. In every case it then clears `current` and calls the normal `dismiss()`. The null check covers an editor closed before a theme was ever assigned. Save dismisses with `false` after it stores the theme, so nothing is rolled back there. I still need to check that whoever opens the editor fills in both fields, and where `current` is declared. Tests should show that `dismiss(true)` reapplies `currentTheme`, that `dismiss(false)` does not, that a null `currentTheme` passes without error, and that `current` ends up null either way.